The AR drawing loop in ArFragment names the per-POI info view "hueview", and the same "hue" prefix carries over to the collision-check variables (hueviewComparison, hueRegionComparison, hueComparisonBounds). The name is unclear and says nothing about what the objects hold, which is the rendered info view for a point of interest and its screen region. Anyone reading or changing the overlap logic has to work that out first. The local names should say what they refer to, and the drawing, scaling, centring, collision and caching behaviour must stay exactly the same.

Inside the per-POI block of the drawing loop there is a local View called hueview. It is built by MapFragmentEff.getView from the ar_infoview layout and then given WRAP_CONTENT layout params. It is measured with UNSPECIFIED specs against the canvas size and laid out at its measured size. The canvas is translated so the view is centred, and its measured box is mapped through the canvas matrix into viewBoundingRect and viewBoundingRegion. Later the view either gets that region as its tag or gets a null tag. It is drawn only when shouldRecalibrateAR is false, and it is always stored in drawnViews. Inside the recalibration loop, the views already in drawnViews are read back into hueviewComparison. Their tagged Region goes into hueRegionComparison and a copy of its bounds into hueComparisonBounds.

Nothing is functionally wrong here. The trouble is that "hue" is an unclear prefix that tells the reader nothing. The objects are POI info views and their regions, and the surrounding code already speaks in those terms: poi, poiComparison, drawnPois, ArPoi. I'm renaming hueview to poiView, and its comparison counterparts to poiViewComparison, poiRegionComparison and poiComparisonBounds. The new names follow the existing vocabulary, so the collision test reads as what it is, which is comparing one POI's bounds against another's.

I considered renaming more widely, for example base1, base3 and the area and ratio variables, or translating the Slovene comments. I'm leaving those alone. Those names are vague but not misleading, and widening the rename makes the change harder to check as purely mechanical. I'm also not pulling the measure, layout and collision code into helper methods. That could be worth doing later, but it would mix structure changes into what should be a pure rename.

The risks are all about the rename being complete and consistent. Every use inside the block has to move over together: the measure and layout calls, the centring translate, the RectF construction, setTag in both branches, draw, and the drawnViews.put. Missing any one of them breaks compilation, so the compiler catches that. The subtler case is the comparison loop. poiComparisonBounds is mutated in place by intersect after area2 is computed from it, and base3 is then copied from it. The order of those statements must stay exactly as it is, or area3 and the ratios change. The renamed names must also not collide with anything else in scope. poiView and poiComparison are distinct, and poiComparisonBounds is new, but I still need to check the rest of the method for an existing variable with any of these names.

These are all locals, so nothing outside this method depends on them. The class's public surface, the layout resource and MapFragmentEff.getView stay as they are. Whether "hue" appears elsewhere in the project, say in MapFragmentEff, still needs a look. I'm limiting this change to this block and not touching other files.

For verification, a successful build shows the rename is complete. Behaviour should be identical frame for frame. A useful check is an instrumented or manual run with overlapping POIs, confirming that the same POIs are suppressed by the intersection ratios and that, during recalibration, drawnPois still collects the same entries in the same reversed order. If there are tests around the collision filtering, they should pass unchanged. Any test here should pin down which POIs end up tagged with a region versus null for a fixed set of overlapping bounds.